In PreferenceStore, registering a preference-change listener actually unregisters it, and unregistering a listener actually registers it. As a result, listeners never get notified of changes, and listeners that callers think they removed keep firing. Register and unregister should each do what their names say.

Right now registerListener calls preferences.unregisterOnSharedPreferenceChangeListener, and unregisterListener calls preferences.registerOnSharedPreferenceChangeListener. The comments above each method describe the opposite method's behavior too, so the two bodies and their comments look swapped. The effect is that anyone calling registerListener never receives change callbacks. Anyone calling unregisterListener, often on teardown, ends up attaching the listener instead. That probably leaks the listener and triggers callbacks on a component that is already gone.

The fix is to swap each body and its comment back. Then registerListener registers and unregisterListener unregisters, both on the same default preferences object. Renaming the interface methods would push the problem onto every caller, so I keep the names. Callers that quietly worked around the inverted behavior still need a look. A test should register a listener, write a value, and assert it is notified. It should then unregister, write again, and assert no further callback.